Many click handlers in HomeActivity have parameters with names that say nothing, such as `i`, `i1`, `di`, `view1` and `l`. In `handleReportChoice` especially, the first `i` carries the upload/edit marker while another `i`-like name holds the clicked button, and the comments have to explain which is which. This makes the report, upload, login and warning dialog code hard to read and easy to get wrong. The parameters should have names that say what they hold, following the usual Android listener conventions. Behaviour must not change at all.

The handlers in HomeActivity match Android listener shapes. `handleReportChoice`, `confirmUpload`, `deleteReportConfirmed`, the three account-status alerts and the static dismiss and cancel helpers in the companion object all end with a `DialogInterface` and an `Int`, which is the `DialogInterface.OnClickListener` pattern. `selectReportItem` and `selectUploadedReport` take the four arguments of `AdapterView.OnItemClickListener`. Right now these parameters are named `di`, `i`, `i1`, `view`, `view1` and `l`. `handleReportChoice` is the worst case. Its first `i` is the marker that `tabForReport` was opened with (1 means edit, anything else means upload), and its third parameter is `i1`. A comment has to explain what `i` means before the check `i == 1` makes sense.

The item-click pair is misleading in a second way. The parameter called `view` is really the `AdapterView`, and the row that gets read is `view1`. I'll use Android's own names for these: `parent`, `view`, `position`, `id` for item clicks and `dialog`, `which` for dialog clicks. The marker becomes `upload_marker`. That matches the wording the comments already use, and the comment can then refer to the parameter directly instead of explaining a letter. I'm keeping the code inside each body the same, so `dialog.dismiss()`, `dialog.cancel()`, the `R.id.backup_report_name` lookup, `item_slected_flag = 1`, the fallback messages and the `connection = 3` path all stay as they are.

I'm not renaming or reorganising anything beyond parameters. I'm also leaving alone the misspelled `item_slected_flag` and the nullable `view!!` dereference, which keeps the change easy to review. For the `OnClickListener` lambda on the "Set" button, both arguments are unused, so I'll write them as `_, _` instead of inventing names. Before I do that I have to confirm that the lambda body never reads `di` or `i`. If it did, the underscores would not compile.

Parameter names do matter in a few places. Kotlin callers that use named arguments, like `handleReportChoice(i = ...)`, would stop compiling, so I need to search for named-argument calls to every handler I touch. The companion comment says `ActivityDialogClickListener` names these static handlers. If it finds them by method name or through method references, the renames don't affect it. If it uses Kotlin reflection with `callBy` and parameter names, it would break, and I still need to check that. Callers from Java and references like `::selectReportItem` bind by position, so they are fine.

I also need to check for shadowing. In the item-click handlers, `view` now means the row instead of the adapter. `id` and `position` are new local names, so I'll make sure no body refers to an activity member with either name that would now be hidden. The bodies as they stand don't use them.

Nothing about behaviour should change, so compiling is the main check. Existing tests should still pass. If I add or keep tests, they should fix the current behaviour in place. With `item_slected_flag` at 0, `handleReportChoice` should show the warning builder and not go on. With the flag set and `upload_marker == 1`, it should go to `editReport`. Any other marker should take the import path. `selectReportItem` and `selectUploadedReport` should copy the row's `backup_report_name` text into `_report` and set the flag to 1. The dismiss helpers should still dismiss or cancel the dialog they are given.